HomeStreamActivity hard-codes magic numbers that readers have to decode. The snapshot toast passes a bare 0 as its duration. The handset-button handling tests bits 2 and 1 directly. Replace these with the platform and device constants the rest of the app already uses, so the code documents itself. Behaviour must stay exactly the same: the same toast length, and the same button precedence and edge detection.

Right now doScreenshotCapturedToast builds an RRToast with a duration of 0, and RRToast treats 0 as its short case. Toast.LENGTH_SHORT is 0, so passing it gives the same value and says what it means. RRToast's own comparison should use the same constant so the two sides agree. In onKbvNotifyRRState, the edge check compares the current handsetButtonState with mLastRRState to find newly pressed bits. Then it tests the whole current state, where 2 means snapshot and 1 means video. I'll use KbvManager.KbvRRState.RR_HANDSET_BTN_TAKE_PHOTO and RR_HANDSET_BTN_TOGGLE_VIDEO for these. I need to confirm those constants are 2 and 1, or the precedence breaks.

I'm deliberately not changing the logic. The edge test still fires on any new bit. The photo branch still comes first, so it wins whenever photo is held. There is still no edge on the first state, when mLastRRState is null. I'll update the comment to name the button instead of the bit. Other screens should get the same treatment, such as the calibration screen's aux-button exit and the connection status codes. A test should check that a new photo press triggers a snapshot even while video is held, that holding a button does not fire it again, and that the toast stays at the short 2-second timeout.